Dialog builders across the app's fragments are imported under a mix of aliases, such as AppAlertDialogBuilder, AlertDialogBuilder and the meaningless b_2. The same alias name sometimes points to the AppCompat builder and sometimes to the platform one, so a reader cannot tell which dialog class a screen uses without checking its imports. Every screen should use the plain, conventional AlertDialog.Builder form, so the dialog type is obvious where it is built. The dialogs must look and behave exactly as they do today.

In DatiPagamentoFragment, four error paths build dialogs through AppAlertDialogBuilder(activity, 0). That name is an import alias for androidx.appcompat.app.AlertDialog.Builder. Each path sets the "attenzione" title and a message: either MessageDialogError, or the server's descrizione with MessageDialogError as the fallback. Most of these dialogs are also made non-cancelable. The alias hides the class at the call site. Across the project the aliases also disagree. In one fragment, AlertDialogBuilder is bound to android.app.AlertDialog.Builder, while in others the same name means the AppCompat builder. That inconsistency is the real problem.

I could rename every alias to one agreed name, but that still hides the class. I would rather drop the aliases and write AlertDialog.Builder at each call site, so the enclosing class is visible where the dialog is built. In files whose only AlertDialog import is the alias, I replace it with a plain import of androidx.appcompat.app.AlertDialog. In DatiPagamentoFragment I only delete the alias line. That works only if AlertDialog already resolves to the AppCompat class through another import. I need to confirm that, and confirm it is not android.app.AlertDialog. Otherwise these dialogs would silently switch to the platform implementation and lose AppCompat theming. The same check applies to OrarioSlotFragment, which originally used the platform builder.

The (activity, 0) constructor argument and every setter call stay as they are, so the output should not change. Beyond a clean compile, a check should confirm that each error path still shows the same title and message. It should also confirm that the non-cancelable dialogs still ignore back presses and leave only through their OK listeners.